When a message is in the spam folder because its sender is blocked, or when a message outside the spam folder has a spam header, the thread view gives no hint of why. Each such message should show an alert that explains the reason. For a flagged message in a mailbox that filters spam, the alert should also offer a button that moves the message to spam.

In ThreadAdapter, a message's alerts group today holds distant images, unsubscribe, schedule and encryption alerts, and alertsGroup's visibility is the OR of those four. Nothing handles spam. I plan to add a spamAlert to that group and decide its text from three inputs the fragment passes in: whether the mailbox filters spam, the lowercase set of blocked senders, and a predicate that says whether a message sits in the spam folder. In the spam folder, a message from a blocked sender gets the "blocked" text. Outside spam, a message whose headers say isSpam gets the "move to spam" text when the mailbox filters spam, and the "activate filter" text when it does not. The filter cannot be set in the app yet, so only the move text gets action1, and its callback moves the message to FolderRole.SPAM. Email matching has to ignore case, so both sides are lowercased. alertsGroup's visibility must also include spamAlert.

The test for blocking should open the spam folder and check that the blocked message's alert is visible and has the exact blocked text. The newsletter test should check the move text, tap action1, and wait until the thread closes and the subject is gone from the list.